The coupon detail screen no longer shows coupon data correctly. The server's coupon detail response now uses different field names. The screen still reads the old ones, so the coupon name, type, value, dates, description, payment restrictions, trade product, trade deadline, unlock progress and expiry state come out empty, wrong, or crash the screen. The screen should read the new response shape and display every piece of coupon information as it did before. Both deposit coupons and trade coupons need this, and the existing layout and behaviour should stay the same.

`bindCouponData` takes a `LaunchWeigh` model and fills the whole coupon detail view from `model.getData()`. It branches on a coupon kind. One branch is the deposit coupon. It shows either a fixed amount or a percentage depending on a value type, and it lists allowed payment channels from a nullable object that may be a `LinkedTreeMap`. The other branch is the trade coupon. It shows an amount, a product, a trade deadline, and an unlock progress made of a current value against a target. The branches then share the code for the validity dates, coupon id, description, and the sign-in button state driven by status and an "invalid" flag.

The payload now describes these concepts with different names. The kind becomes a coupon type and the name becomes a coupon name. The subtype becomes a discount method and the value type becomes a discount type. The amount becomes a discount amount and the percentage becomes a percent value. Pay items become a limited payment gateway id, the product becomes a symbol display, and the current value becomes an unlock amount. Start and end times become start and end dates, the content becomes a description, and the invalid flag becomes an expire status. The data class has to be updated to match, and the getters in this method must follow.

I'm doing a straight remap of each accessor to its new counterpart. The logic, the comparisons against the kind and status constants, the span sizing on lengths above 4, and the visibility toggles all stay as they are. I'm not adding a translation layer that keeps the old getter names. That would hide the new contract and keep two vocabularies alive. The meaning of each field is unchanged, so a one-to-one rename is the smallest correct move.

A few details need care. The expire status replaces `isInvalid()` in two places: the trade "can use" check and the used-versus-invalid button text. It must still be a boolean with the same polarity, where true means invalid. The payment restriction field is still null-checked and then tested with `instanceof LinkedTreeMap`. That only works if the model keeps it typed as a loose `Object` so Gson produces a map. The trade deadline getter is spelled `getTradeEpxire`, which looks like a misspelling. I call it exactly as the model declares it rather than guess another spelling. The unlock amount feeds `parseFloatSafe` and an emptiness check against the target discount amount, so it should stay a string.

Other places probably read the same data object, such as a coupon list adapter or any screen that uses the coupon id or status. They will break at compile time once the model's getters change, and they need the same remap. I still need to check where else `LaunchWeigh`'s data type is used. I also need to confirm that the `@SerializedName` values match the server's actual keys, because a mismatch would give nulls and then a crash on `couponKind.equals` or on `amountStr.length()`.

A test should deserialize a sample response using the new keys into `LaunchWeigh` and bind it. For a deposit coupon it should check the fixed-amount and percentage displays, the all-channels text when the gateway field is null, and the map-based path. For a trade coupon it should check the symbol display, the trade deadline and the unlock progress text. Across both types it should check the date range and description, and that the expire status flips the button between "used" and "invalid".